The unit test generation chunk and its actions menu use Compose APIs such as rememberCoroutineScope, yet they are plain functions. The column content they delegate to is now a composable with a new name. The chunk should render again as proper composable UI, so that the testspark chat output builds and shows correctly.

Right now renderUnitTestGenerationChunk calls rememberCoroutineScope and builds a Column inside a boundary. It is not marked @Composable, and neither is AdditionalActionsMenu, so the Compose compiler probably rejects these calls. It also still calls renderUnitTestGenerationChunkContent. That content lives in another file as ColumnScope.UnitTestGenerationChunkColumnContent, which is now annotated @Composable, so the old call no longer fits. The fix is small: import Composable, annotate both NoriaContext extensions, and point the Column body at the renamed content function with the same chunk, coroutine scope and showDiffButton arguments.

Other files have to agree with this. The row content now calls NoriaContext.AdditionalActionsMenu with a testSuiteCode parameter, so the parameter here has to keep that name. That call form is unusual and still needs a look to confirm it resolves. I am keeping the NoriaContext receivers and not turning these into free composables, because other callers still need them. A test should render a chunk with and without the diff button. It should check that the Save action, the Show Diff action when enabled, and the menu all appear.